When start is called with a completion callback on the repairing OneUseActor wrapper, that callback is sometimes never run. If a stop is still in progress, the start is recorded for later, but its callback is dropped. If the wrapped actor is already running, the call does nothing and the callback is ignored. Callers that wait on start completion can hang. Every start callback should eventually run: after a queued restart completes, when a later stop cancels that restart, or by the running actor itself.

Today `start(done)` in `Repaired` has three paths. With no internal actor, it builds and starts one. When `stopRequested` is set, it only sets `startAfterStop` and discards `done`. Otherwise the branch is empty, so the call and its callback vanish. In both of the last two cases a caller that waits on `done` waits forever. The Javadoc even documents that done is not kept, so the gap is visible in the code, not accidental.

I plan to keep the callbacks from starts made during a stop in a new list next to `dones`. When the stop completes and `startAfterStop` is still true, the existing `start(null)` builds the new actor. After that I replay each kept callback through `start(done)`. By then the actor exists and `stopRequested` is presumably cleared, so each call goes to the new branch that forwards to `actor.start(done)`. That relies on the internal actor running the callback on a repeated start, which I still need to confirm. I prefer replaying over calling the callbacks directly, because a callback then fires only once the actor has really started. A later stop cancels the queued restart by clearing `startAfterStop`. It should also drain the kept start callbacks and run them through `execute`, so they are not held forever when the restart never happens. Whether `execute` is the right way to signal them needs a check, but it matches how other callbacks are dispatched here. I also update both Javadocs.

Tests should cover four cases. A start with a callback during a stop fires that callback after the restart. Two such starts both fire. A stop that arrives after a queued start releases the held callback. A start on a running actor reaches the internal actor and its callback runs.